Internal-files directory lookups for kernel assets still go through the oddly named getInternalFilesDir2 helper rather than the plain getInternalFilesDir name. The asset storage check and unpacking should use the single canonical lookup, so there is one clear API for internal files directories.

Right now KernelAssetsUnpacker resolves three directories through fileUtils.getInternalFilesDir2: the assets path in enoughStorageForAssets, and both the assets and "dataDirTemporal" directories in ensureAssetsUnpacked, whose results go into Util.copyAndUnzipAssetIfMissing. The "2" suffix is unclear and suggests a duplicate or transitional method. I'll consolidate on getInternalFilesDir and switch every call here to it. I'm not adding a wrapper or keeping both names, because that would leave the ambiguity in place.

This only stays correct if getInternalFilesDir returns the same File for a given name that getInternalFilesDir2 did. If the two behave differently, assets could unpack to a different place than the rest of the app reads from. I still need to check the file-utils class and its other callers, and adjust any fakes or mocks that stub the old name. A test should confirm that ensureAssetsUnpacked still resolves the assets and temporal paths to the expected directories.